The URL getters in HttpAPI each format a string into a local variable and then immediately return it. This adds noise to otherwise one-line methods. They should read more simply, while every getter keeps returning exactly the same URL it returns today.

Right now getUploadAttachmentAPI, getInitTicketUserApi and getInitIMUserApi each assign the result of String.format to a local called tempUrl and return it on the next line. Each method passes SDKPreference.getUserInfo(context).getHelpAddress() into its template. The temporary holds nothing, and nothing touches it between assignment and return. It only adds a line and a name to read past. I will return the String.format call directly in all three methods. I am keeping the arguments, the templates and the line wrapping of the getHelpAddress chain unchanged.

I considered pulling the shared getHelpAddress lookup into a helper. That is a larger change than this cleanup calls for, so I am leaving it. Callers, the constants and the method signatures need no changes. Because behaviour is untouched, no new test logic is needed. Any existing check that each getter yields the expected formatted URL for a given help address should still pass.